The view-binding classes locate their child views through a helper whose name, `a_2.a`, says nothing about what it does. That makes the binding code hard to read and review. Anyone following `DetailPanelBinding` or its sibling bindings has to open the helper just to learn that it finds a child view by id. The helper and its method should have descriptive names, and every binding should use them consistently. Behaviour must stay exactly the same, including how a missing view is reported.

Today each binding's `bind` method walks a series of ids from `ViewIds` inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`LinearLayout`, `RelativeLayout`, `TextView`, `DocumentView` and so on), and breaks out of the block when the result is null. The logic is fine. The problem is the helper's opaque name, which hides the one thing a reader needs to know: this call finds a child view by id under the root. The same pattern recurs in `DetailPanelBinding`, `SummaryCardBinding`, `TextPageBinding`, `ReaderPageBinding`, `ListItemBinding`, `HomeScreenBinding`, and probably a few more.

I'll rename the class to `ViewLookup` and its method to `findChildView`, keeping it in package `n2`. I'm not restructuring the bindings. Inlining `rootView.findViewById` at every call site would also be possible, but it would change more lines and could subtly alter behaviour if the helper does more than a plain lookup. I haven't confirmed that it doesn't, so I'll leave its body alone. A pure rename keeps the signature, the return value, the casts and the null checks identical, so the `missingId` fallthrough and the id reported as missing behave as before.

The rename has to reach every importer of `n2.a_2`, not just the bindings listed above. Any leftover reference fails compilation, which makes the compiler a reliable checklist. I should still search for reflective or string-based uses of the old name, and check any keep rules that mention it. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id still takes the same failure path with the same id as before.